The Audio116145 activity is out of step with the other audio activities. When it builds its playlist, in both the resource-based setup and the expand path, it still passes the old playlist-source value. The sibling activities now all pass the single shared reason value. The track-info dialog's OK and cancel listeners and the track-info callback are generic, numbered helper classes instead of ones that belong to this activity. The activity should build and behave like its siblings so the shared playlist code sees one consistent vocabulary.

Right now this activity builds its Playlist through PlaylistExpander in two places. One is the resource-based builder with the Audio116145 track arrays. The other is the expand path using the id "Audio116145/playlist_570863_499528_116145". Both call setSource(PlaylistSource.AUTOMATIC). Across the sibling activities (Audio116128, 116132, 116153, 116126, 116138, 116155, 116134) that argument becomes AdvanceReason.AUTOMATIC, and next/advance calls take AdvanceReason.MANUAL too. So the shared builder probably expects AdvanceReason now. I switch both call sites here, and I leave the chained calls after them (setPlaylistMode, setRepeatMode, setOwner) alone.

The track-info dialog currently wires DialogOkListener2 and DialogCancelListener3. Further down, the activity instantiates TrackInfoCallback4 for the asset and non-asset info tasks. I replace these with classes scoped to this activity: Audio116145DialogOkListener, Audio116145DialogCancelListener and Audio116145TrackInfoCallback. I keep the constructor arguments the same: the activity for the listeners, and the activity plus audioItem for the callback. I'm deliberately keeping the local variable typed as TrackInfoCallback4, because AssetInfoTask and the other info task take that type. That only works if the new callback class extends or implements TrackInfoCallback4, so I still need to check that before relying on it. I also need to confirm that each of these three classes exists with a matching constructor. The numbered classes may have other users, so I'm not deleting anything.

To test it, I'd check that the activity compiles against the shared enum and that both playlist paths still produce a non-null playlist with the same mode, repeat and owner. Tapping OK, or cancelling the track-info dialog, should still dismiss it as before. Fetching info for asset items and for non-asset items should still reach the callback.